The banner's shared callback doesn't line up with the Kotlin deep-link banner. It expects helpers that take the observer or view model as an extra first argument and return their result, which no longer fit. State updates and incoming deep links should reach the banner again, with each callback returning Unit.

Today `MultiTargetFunction.invoke` switches on `type`. Case 0 calls `DeepLinkBanner.ViewObserver.onState` and case 1 calls `DeepLinkBanner.ViewModel.onDeepLink`. Both are called as static helpers that take the target first, and their result is returned. In the Kotlin banner, `ViewObserver.onState(state)` is a plain member that returns Unit. `ViewModel.onDeepLink` is probably a member too, like `onDeepLinkError` and `onDeepLinkTick`, which `ViewModelCallback` is being moved onto instance calls for. So I cast `target` and call the member on it. Because a Unit function gives the JVM nothing to return, `invoke` returns `kotlin.Unit.INSTANCE` itself. I could add `@JvmStatic` static wrappers to the banner classes instead, but that would add API only to suit this dispatcher, so I won't.

The default branch stays as it is. It still calls `DiscipleFirebaseMessagingService.getBundleValue(bundle, key)`, which is now a `@JvmStatic` companion function returning a key=value `CharSequence`. A wrong target or argument type still fails with a ClassCastException, as before.

Tests should check three things:
- Type 0 sets `observer.shown` from the state and returns Unit.
- Type 1 forwards the arguments to the view model and returns Unit.
- The default type returns "key=value" for a bundle extra.